The activity classes in the voucher app use bare integer literals where Android defines named constants. Examples are the feature id passed to requestFeature, the SDK levels 11 and 18 in version checks, the back key code 4, the show-as-action value, and the permission-granted result 0. Some of these carry explanatory comments and some do not. The result is hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these values reads as the platform constant it stands for. Runtime behaviour must stay exactly the same.

Right now the login activity calls getWindow().requestFeature(1) and relies on a comment to say this means Window.FEATURE_NO_TITLE. It gates invalidateOptionsMenu and setShowAsAction behind Build.VERSION.SDK_INT >= 11. In onKeyDown it treats keyCode == 4 as the back key and delays handling when SDK_INT >= 18. In the keypress handling path it finishes the activity when keyCode is 4. When it adds a bar item it passes 1 as the show-as-action flag. In onRequestPermissionsResult it reports a permission as granted when grantResults[i] == 0. Every one of these is a magic number. The comments that explain some of them can drift away from the code.

The fix is to name each value with the platform constant it already equals. That gives Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they are inlined and the bytecode comparisons do not change. Once the names carry the meaning, the "1 =" and "4 =" comments become redundant and I can remove them. I will keep the part of the back-key comment that explains why the event is posted later, because that explains intent and not the value.

One alternative the code itself suggests is to drop the reflection around invalidateOptionsMenu and setShowAsAction and call those methods directly, since the version check already guards them. I am not doing that here. It would change how the class links on old devices and would depend on the compile SDK, which is outside the scope of a pure readability change. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and Build.VERSION_CODES.JELLY_BEAN_MR2 does need a compile SDK that defines them. Because they are inlined, they add nothing at runtime on older API levels. I should still check that the build targets a recent enough SDK. I also need new imports for android.view.Window and android.content.pm.PackageManager. KeyEvent, MenuItem and Build are already imported.

The same pattern appears in the main activity, which has the identical requestFeature(1) call. I will update it the same way, adding the Window import there. The other activity classes probably share this template, so they still need a look for the same literals to keep them consistent. The edge cases are only about exact equivalence. The >= comparisons must stay >= against the same levels. The back-key check has to stay combined with the version check using &&. The permission result must still yield a boolean in the event arguments.

Tests should pin down that behaviour is unchanged. On a device at API 18 or above with an activity_keypress sub, the back key should be posted to the handler and not raised inline. If the sub returns false, the activity should finish. The title bar should stay hidden. Menu items flagged addToBar should still appear in the action bar. activity_permissionresult should report true for a granted permission and false for a denied one.